Several activities, dialogs and a fragment assign requestEventStatsManager to a local ScreenNavigator variable named statsManager that is never read, and import ScreenNavigator only for that purpose. This dead code clutters click handlers and response callbacks and raises unused-variable warnings. It should be removed without changing behaviour.

In MyFriendActivity, the block button's onClick and the success branch of the delete-response handler each start with `ScreenNavigator statsManager = requestEventStatsManager;`, and nothing after that uses statsManager. The pattern is the same in VideoChatHistoryActivity, InquireActivity, WhoAreYouActivity, MessageBlockListActivity, RealMeetingSuccessFragment and the picker and photo dialogs. The assignment is a plain field read with no side effect, so removing it changes nothing at runtime. After that, the ScreenNavigator import has no other use in these files and should go too. I am dropping the dead locals rather than wiring them into real stats calls, because nothing here says what should be recorded.

The edge case is whether requestEventStatsManager is a field or a getter with side effects. It is written without parentheses, so it is a field access. Other files probably have the same line, so I will search for the pattern across the project. No test is needed beyond a clean compile and the handlers behaving as before, such as the delete toggle and the friend removal loop.